When the MCU firmware update fails, the app mishandles the firmware file. After three failed MCU OTA attempts, the open firmware stream stays open. If opening the firmware file throws, the code still goes on to process the file. Failures should release the stream and stop cleanly.

In the MCU OTA retry handler, once mcuOtaRetryCount reaches 3 the code resets the counter, moves the UI to state 5, restores the back icon and zeroes the install progress. It never closes inputStream, so the firmware file handle probably stays open after the update is abandoned. I'll close inputStream (null-safe) in that branch, next to the counter reset. Closing it there, rather than in some later shared cleanup, keeps this failure path self-contained.

Further down, the FileNotFoundException and generic Exception catches call clearOTA() and log. Execution then falls through to file2?.let { ... }, so OTA work continues after clearOTA() has run. Adding a return to each catch ends the function there. It would be worth checking what the let block does with a half-initialized file2. A test should cover three things. First, the third failed MCU attempt closes the stream and shows the failure UI. Second, a missing firmware file leads to clearOTA() with nothing done after it. Third, a generic exception during setup behaves the same way.